In the patient selection list for group messaging, going over the 100-patient cap shows a toast, but the row's checkbox still looks checked even though the patient is not selected. Unchecking a patient after "select all" leaves select-all still in effect. Bottom dividers can also vanish on recycled rows. The list should show exactly what is selected.

In the checkbox's checked-change handler, when `selectedUids.size() >= maxSelection` I only show the "最多群发100位患者" toast and skip adding the uid. The checkbox itself stays visually checked, so the UI disagrees with `selectedUids`. I'll revert it to unchecked. To keep the revert from firing the handler again, I detach the listener first, set it false, then reattach `this`. The alternative is to let the recursive callback run and land in the uncheck branch, but that branch adds the uid to `removedUids`. Since the existing comment says every uncheck is recorded there, that would log a uid that was never selected.

In the uncheck branch I'll also set `selectAllFlag = false`, because deselecting any patient means the selection is no longer "all". Separately, in bindView I'll reset `holder.bottomDivider` to VISIBLE at the start, before the header logic. That way a view recycled from a row that hid it comes back clean, which I assume is what the type branches expect. Tests should check three things: the checkbox state after hitting the cap, that `removedUids` is unchanged by the revert, and that the flag clears when a row is unchecked.